The test base class runs HTTP through the JDK's own HttpURLConnection under Robolectric. The Facebook SDK sends its Graph requests as GETs in chunked streaming mode, and the JDK rejects these with "cannot write to a URLConnection if doOutput=false". So Facebook sign-in cannot be exercised in tests the way it behaves on a device. Tests should use the same HTTP stack a device uses.

Today `startDevice` in `SdkTest` starts and resets `Backend`, sets `http.agent` and writes an ANDROID_ID. It leaves URL connections to whatever Robolectric provides, which is the JDK's implementation. On a device, HttpURLConnection goes through Android's bundled OkHttp, `com.android.okhttp`, and that stack accepts a streaming GET. The JDK refuses it. The Facebook SDK's Graph calls therefore fail in tests for a reason unrelated to the SDK under test. Patching the Facebook request path or mocking it would hide what the device really does. Swapping the stream handlers keeps the real request flowing to `Backend`.

`URL.setURLStreamHandlerFactory` may be called only once per JVM and throws on a second call. Since `startDevice` runs before every test, I guard it with a system property set through `putIfAbsent`, so only the first test installs the factory. The factory maps "https" to `HttpsHandler` and "http" to `HttpHandler`, and returns null for any other protocol so the defaults still apply. I install it before `Backend.start()`. A Facebook sign-in test should confirm that the Graph request actually reaches the backend.